The cart fragment no longer fits the shared cart pieces. The cart adapter now takes a progress callback, and cart rows are built with an `itemType` argument. The fragment's checkout button also needs to refresh the list after a successful order. The fragment should work with these again: checkout from the fragment should empty the cart and redraw the header, placeholder and summary rows, as the cart activity already does.

Today `CartFragment` implements `MyCallback`. `buildCartItems` is private and makes the header, empty-placeholder and summary rows with `SoukItem(type = ...)`. Elsewhere, `SoukAdapter` now takes a `ProgressCallback` listener, and `SoukItem` exposes `itemType` as a property. The fragment probably hands itself to the adapter, so it has to implement `ProgressCallback` instead, and the three row constructors must use `itemType`.

The checkout click handler lives outside the fragment. On success it resets the selection, calls `buildCartItems()` and updates the cart badge. So `buildCartItems` has to become visible to it. I make it public rather than adding a separate refresh hook, which matches what `ESoukCartActivity` does with `rebuildList`. The row layout stays as it is: header first, then the pending items, then the summary, with the placeholder only when `pendingItems.size == 0`. Whether anything else still references `MyCallback` still needs a look.

A test should pin two things. Two pending items give four rows, and none gives three with the placeholder in the middle. After a successful checkout, rebuilding leaves the empty three-row layout.